The edit-auto screen no longer compiles against the current shared base fragment and the reqs event services. The base class now expects the function-button drawable to be supplied by overriding a method instead of a property, and the fine and archive event services expect a Long id. The screen should build again and behave exactly as before: same delete icon, and the same change and delete notifications.

Right now EditAutoFragment overrides `functionButtonBackground` as a Kotlin `val` with a getter. After the BaseSubFragment change, the base class probably declares `getFunctionButtonBackground()` as an overridable method instead, perhaps from Java. Kotlin will not let a `val` override a Java-style getter method, so I have to override the function itself and have it return `R.drawable.ic_reqses_delete`. The same thing is happening to `getTitle()` and `getViewId()` in sibling fragments, so I keep that form consistent. The second break is in `fineReqsesEventService` and `archiveReqsesEventService`: `reqsChanged` and `reqsDeleted` now take a Long. `auto!!.reqs_id!!` is probably a narrower type, and Kotlin does not widen numbers implicitly.

I could change the type of `reqs_id` itself, but `SubscriptionData.delete`, `FineData.deleteByReqs` and `ReqsData.delete` still receive that id directly, so that would spread the change much further. Converting with `.toLong()` only at the four event-service calls keeps the change local. If the id is an Int, the conversion loses nothing. EditDriverFragment and the other EditAutoFragment variant need the same call-site fix. A test should check that deleting an auto sends `reqsDeleted` with the same numeric id to both services, that saving sends `reqsChanged`, and that the function button still shows the delete drawable.